When one MODE line changes a member's prefixes more than once, only the last change sticks. For example, "-o+v newbie newbie" leaves newbie with "@+" instead of voice alone. The member list should reflect every change on that line, in order.

The mode handler in EventProcessor loads the room's members once into a map keyed by lowercased nick. For each prefix mode it reads the member from that map, computes the new prefix string and upserts it. The map is never refreshed. So with "-o+v" on the same nick, the "+v" step starts from the original "@" rather than from the result of "-o". It ends up storing "@+", and that overwrites the first upsert. Each later change is computed from stale state. The fix is to make the map mutable and write the updated member back after each upsert. Re-querying memberDao inside the loop would also work, but it adds a database read per mode for no gain.

Nicks for other members are unaffected. The lookup already uses lowercased keys, so the write-back has to use the same key. In ChannelInfoJobsTest I will send "-o+v newbie newbie" to #motd through the client and wait until newbie's stored prefixes are exactly "+".